When the notification sound is played again before the previous player has finished, the old MediaPlayer is never released and leaks. When that old player later completes, it can release or null out the newer player. Repeated plays should not leak players or cut off each other's sound.

Right now initMediaPlayer assigns a fresh MediaPlayer.create result to mediaPlayer without touching whatever instance was already there, so calling it twice before a completion simply drops the old one unreleased. The completion listener makes this worse: it reads the mediaPlayer field rather than the player that finished, so a stale completion calls release on the current player and sets the field to null. The next play then hits mediaPlayer!! on a released or null object, which probably ends up swallowed by the catch.

I'll release any existing player at the top of initMediaPlayer. In the listener I'll use the mp argument, release that, and clear the field only when it still points at the same instance. An alternative is to stop creating new players and reuse one, but the existing comment describes a create-per-play design, and I want to keep that.

A test should start two plays back to back and check that the first completion leaves the second player intact and the field non-null.